Several fragments still write explicit casts like (TextView) view.findViewById(...) and (LinearLayout) view.findViewById(...) when wiring popup views. These casts are redundant, and the IDE and lint probably flag them. The noise should go so these popup setups read more cleanly, with no change in behaviour.

In the enterprise-certification popup of ShopHomeMineUserFra, the code inflates the layout and looks up ll_sell and the TextViews tvQuxiao, tvQuding, tvContent and tvTitle. Each lookup carries an explicit cast. Since findViewById is generic on the compile SDKs we target, probably API 26 and later, the return type is inferred from the assignment target. That makes the casts redundant, and they are likely the source of lint warnings. Code near here in other fragments, such as ShopPositionFra and SetFra, already uses the cast-free form in places, so the code itself suggests that form.

I am dropping only the casts. The declared types stay, so the compiler still inserts the runtime type check at the assignment and the behaviour stays the same. A wrong view type would still throw a ClassCastException at the assignment. The same cleanup applies to the matching popups in SetFra, ShopMoonlightFra, ShopPositionFra and RecruitmentDetailFra. No new test is needed. Compiling is the check, plus opening the popup once to confirm the views bind as before.